The parameter and local variable names in COUIPreferenceWidget are generic and say nothing about their role: function0 for the bind callback and findViewById for the title view. Rename them to describe what they hold, so the binding code is easier to read and maintain. Behavior must not change.

Right now setBindCallback takes a Function0<Unit> named function0. In onBindViewHolder, the view looked up by android.R.id.title goes into a local named findViewById, which reads like the method that produced it. The bind callback is then copied into another local called function0 before it is invoked. None of these names tell a reader what the value is. I am renaming them to callback and view. They are parameter and local names only, so callers are unaffected and the public signature of setBindCallback keeps the same type.

I am deliberately keeping the logic as it is. That covers the null check on holder, the instanceof TextView guard before caching titleView, the order in which the title is cached before the callback runs (the comment relies on this), and the unused invoke result. Rewriting any of that would mix behavior changes into a rename. A test would only need to confirm that titleView is still set and the callback still fires after binding, and that a null holder or a null callback is still tolerated.